The print paths in the report and cash-closing screens name the same things differently. The Bluetooth connection is called selectPrinter in one screen and selectBto in another. The result of the connection test is held in a variable named after the method that returns it. This makes the three activities harder to read side by side. I want consistent, descriptive local names there, with no change in behaviour.

In EmissaoMapaCobSintActivity, the "P" branch asks BluetoothPrintersConnections.selectFirstPaired() for a BluetoothConnection. It stores the result in selectPrinter, builds an EscPosPrinter from it with 203, 48f and 32, prints the formatted text, and disconnects in a finally block. If no connection is found, it shows the "Impressora não conectada!" toast. The "D" branch stores the result of BlueToothPrinter.testarConexaoBT(this) in a local also called testarConexaoBT. It shows that value as a toast and returns false when it is non-null. The names confuse rather than describe: "selectPrinter" reads like an action, and a variable that shares its method's name is easy to misread. EmissaoMapaCobActivity uses the same names, and FecharCaixaActivity uses selectBto for the same object.

I rename the connection to connection and the test result to retorno. I do this in this file and make the same edits in the sibling activities so the three print paths match. This is a pure rename. The constructor arguments, the finally disconnect, the null checks and the messages all stay the same. I considered pulling the shared print logic into a helper, but that would change structure as well as names. I keep it to renames. There is no logic to test. The code only needs to compile, and a manual print in both modes should behave as before.